The USB drive activities have helper names that say nothing about what they do. `twoStep` and `threeStep` only hint at how many calls they make, and `getPar` reads like a method call. Anyone maintaining the mount-detection code has to open each helper to learn which path it handles. The names should describe their purpose, and behaviour must stay exactly the same.

In UsbDrive, the launch logic checks whether /system/etc/vold.fstab exists. If it does, `twoStep` runs, which reads the vold file. If not, `threeStep` runs, which builds a pseudo vold list with `usbListCatch`. Both then call `testAndCleanList` and `openUsbGetter`. The names count steps rather than describe them, and `threeStep` holds the same number of calls as `twoStep`. I'll rename them `useVoldFile` and `usePseudoVold` after the source each one uses. The local `getPar` becomes `parent`. It holds the mount directory written to the "defaultdir" preference, and a null value for the "/" fallback still passes through unchanged.

ViewUsbMounts has the same pair of helpers, so it gets the same names to keep the two classes consistent. Its empty `onItemClick` parameters can take the conventional names too. These are private methods and a local variable, so probably nothing else refers to them, but I'll search the project to be sure. No behaviour changes. Any existing test should simply keep passing, and the "defaultdir" value should stay the same.